The Realm-to-model converter in AnnouncementRealm builds its result in a local named `obj`, which says nothing about what it holds. The method is long enough that the generic name makes it harder to read at a glance. It should use a descriptive name instead. This fits the wider readability cleanup in the data layer, where needless temporaries before return statements are also being dropped. Behavior must stay exactly the same: same setters, same order, same null handling.

The method `realmToObject` creates a new `Announcement` and copies each field from the `AnnouncementRealm` onto it. For each date, `setCreateAtWithoutConversion` and `setReadAtWithoutConversion` are called before their converting counterparts `setCreatedAt` and `setReadAt`. The event is passed straight to `EventRealm.realmToObject`, even when it is null. The only problem is readability: the local is called `obj`, a placeholder name that hides what is being built. I'll rename it to `announcement`. That matches the return type and doesn't clash with the parameter `announcementRealm`. I won't restructure it into a constructor or builder. That would mean touching `Announcement` and could change the order in which setters run, which the comments single out. A plain rename keeps every call and its order.

Nothing else here changes. The javadoc about the NullPointerException still holds, because a null argument still fails on the first getter. The related edits elsewhere, where temporaries in GenericDao, EventsDao and the provider update are inlined into direct returns, are the same kind of cleanup and change no behavior. There is no new logic to test. An existing round-trip conversion test, if there is one, should pass unchanged: every field carried over, raw and converted dates both set, and a null event still handed to the event converter.